Our push-notification handling has three problems. Users who opted out of marketing still get marketing pushes that open the cloud services screen. The foreground check can crash when the system reports no running tasks. And tapping a notification sometimes opens the activity with extras from an earlier notification rather than the latest one. All three should behave correctly.

When a GCM message carries a non-empty "marketing" extra, the service builds an intent to CloudServicesActivity and passes along "source" without checking the user's choice. The application object probably already exposes `hasMarketingOptOut()`, though I need to confirm that. I'll add it to the marketing branch condition so opted-out users fall through and the message is dropped. Putting the check in the branch condition, rather than deeper in the activity, avoids building the intent at all. The foreground check calls `getRunningTasks` and reads `services.get(0)` unguarded. On an empty list that throws, so I'll test `isEmpty()` first, and `isActivityFound` then stays false.

The notification builds its PendingIntent with flags 0, with request code 0 and the same component each time. Because of that, Android reuses the existing PendingIntent, and its old extras win. `FLAG_UPDATE_CURRENT` replaces the extras while keeping one pending intent. That fits better than `FLAG_CANCEL_CURRENT` or unique request codes, since we only show one notification.

Tests should pin down three things. An opted-out user gets no marketing launch. An empty task list reports the app as not in the foreground. A second notification delivers its own extras.